The view classes are full of explicit casts that do nothing. Almost every findViewById result gets cast to the type it is being assigned to, a few values are cast to a type they already have, and some numbers are cast before arithmetic that would widen them anyway. The IDE marks each of these as a redundant cast, which makes the warnings list noisy and real problems harder to spot. I'd like this calculator view, and the other activities and views with the same pattern, cleaned up so they compile without these warnings. Behaviour must not change at all.

In onFinishInflate the view finds the scroll view, the switch group, the left and right switch buttons, the input and result tables, the legend, the calc and info buttons and the keyboard view. Most lookups are wrapped in a cast like (Button) or (ViewGroup). The same pattern shows up in showOrHideInfoButton, in the input-field setup loop, in the label and unit lookups, in onConfigurationChanged and in drawGraph. The project compiles against an SDK where findViewById is generic and returns T extends View, so the compiler takes T from the assignment target. Every one of these casts repeats what inference already does, and that is why the IDE flags them.

My plan is to drop the casts and leave every statement otherwise as it is. Three spots need a bit more thought. First, Util.addLayoutListener((Button) findViewById(R.id.calcButton2)): once the cast goes, T is inferred from the parameter type of addLayoutListener. The same method already takes the raw findViewById result for the keyboard view, so it probably accepts a plain View. I still want to check that it has no overloads that could make the call ambiguous. Second, findViewById(R.id.buttonBar).setVisibility(GONE): with no target type, T falls back to View, and View has setVisibility, so the ViewGroup cast was doing nothing. Third, the click handler reads wInputs[2], [5], [8] and [11] through ((EditText) ...).getText(). Removing those casts only compiles if the array's element type already has getText, so I need to confirm how wInputs is declared rather than assume it.

Some casts have to stay. In onFocusChange, v is a View parameter, so (TextView) v is a real narrowing; only the extra parentheses around v can go. In the results loop, TextView label = (TextView) child is also real, because child is a View. The ((TextView) label).setText call on the next line is redundant, because label is already a TextView. I could be more aggressive, for example by giving the fields more general types so even fewer casts are needed. I won't. That would change the types other code sees and turn a warning cleanup into a refactor.

Runtime behaviour should stay the same. With a generic findViewById, the checked cast is still inserted when the result is assigned, so a type mismatch throws a ClassCastException at the same place it does today. The places where a check actually goes away are the calcButton2 argument to addLayoutListener, since it is now inferred to whatever that method's parameter type is, and the buttonBar lookup, which is now inferred to View. In practice calcButton2 is still assigned to the Button field wCalcButton in showOrHideInfoButton, so a wrongly typed view would still fail there.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. InfoView, Calculator, Contact and DocumentList have the same findViewById casts, including the decor-view title lookup in Calculator. Calculator also has a cast of valInt to double that does nothing, since the subtraction already widens it, and a fully qualified KeyboardView in an instanceof that can use the imported name. GraphView divides a float by (float) 2 and by (float) (horlabels.length + 2); the left operand is already a float, so the result is the same.

There is no new behaviour for a test to cover. What matters is that the project builds with no redundant-cast warnings in these classes and that nothing has moved. A smoke test should inflate the calculator view, switch to the graph branch where index is 1, rotate the device so onConfigurationChanged and drawGraph run, and enter values in the four fields read by the handler. Every lookup should resolve and display exactly as before, with no ClassCastException.